The Add Land Travel screen's click wiring no longer matches the activity it binds to. The activity now extends AppCompatActivity, implements the standard date and time picker listeners, and uses the dialog classes under com.zenlatec.medtrack.ui.dialog. The binding still calls opaque members and the old fragments, so the screen cannot be built or exercised in tests. The screen should compile against the real libraries and keep its current behaviour: consent-gated photo upload, the date pickers, step-by-step back navigation with double-back-to-exit, and closing the QR scanner. Robolectric tests can then drive it.

The binding class attaches the click handlers for the land-travel form. Right now the photo button checks the "isAgreed" preference. If it is set, it sets target.uploadType and opens OpenAllFilesDialog. If not, it shows TermsFragment. The date fields set target.dateField to 0, 1 or 2 before opening a picker. The third picker is built inline and configured through unclear members: L0, J0, G0, R0, V0 and Q0. The back button hides the QR frame and calls codeScanner.i(). It also steps back through layoutQuestions and layoutTravelInfo, and from the personal-info step it arms a doubleBackPressed flag. Finally it calls target.g.b(). None of these names say what they do.

The activity itself is being moved onto the real APIs. It now extends AppCompatActivity and implements DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. It uses TermsDialog.Listener and ConsentDialog.Listener from com.zenlatec.medtrack.ui.dialog, and its fields get descriptive names. The binding has to follow, or it stops compiling. So the cause is plain: it still refers to members and classes the activity no longer exposes.

Most of the rename is mechanical. uploadType becomes fileType, dateField becomes dateTarget, and the three layout fields become questionnaireLayout, travelInfoLayout and personalInfoLayout. doubleBackPressed becomes exitPressedOnce. The back steps call showTravelInfo and showPersonalInfo, not backFromQuestions and backFromTravelInfo. I need to keep the meaning straight: leaving the questionnaire shows travel info, and leaving travel info shows personal info. The two dialogs also need care. The unagreed photo path opened TermsFragment, but what it really asks for is consent, so it should open ConsentDialog. The button that opened ConfirmationFragment should open TermsDialog. Swapping these by name alone would put the wrong dialog on each button.

For the inline picker, I'll use the library's named setters instead of touching fields. That means setVersion(VERSION_2), setCancelText, setOkText, setAccentColor, setOkColor and setCancelColor, keeping the same strings and colorPrimary. I'm mapping R0 to the accent, V0 to ok and Q0 to cancel. That mapping comes from how the calls line up, so it is worth checking against how the dialog actually looks. I could route this third picker through ApiClient.showDatePicker like the other two. But the inline version passes Locale.ENGLISH and a calendar of its own, so I'll keep it inline and change only the calls. The scanner's i() becomes startPreview(), since hiding the QR frame should resume the preview. The final g.b() becomes getOnBackPressedDispatcher().onBackPressed(), so the system back behaviour applies through androidx.

Some behaviour has to stay exactly as it is. On the personal-info step, the first press sets the flag, shows "Please click BACK again to exit" and posts resetBackPressed after 2000 ms, then returns. A second press within that window falls through to the dispatcher. On the other steps the keyboard is hidden first through ApiClient.hideKeyboard. The profile-image flag is still set to TRUE for the gated button and FALSE for the document button, with fileType 0 and 1. Other files may still import the old fragment packages, and those need a look.

Tests with Robolectric should pin this down. Tapping the photo button with no agreement shows the consent dialog; with agreement, it opens the file picker with fileType 0. Each date field sets dateTarget to the right index. On personal info, one back press shows the toast and keeps the activity open, and a second press finishes it. Back from the questionnaire or travel-info layout lands on the step before it. Closing the QR frame hides it.